The favourite-label chooser dialog keeps reacting to label-list and save-result updates after it has been dismissed. Its listeners stay tied to the host activity, so a closed dialog can still show toasts or try to close itself. Opening it several times in one activity stacks up duplicate listeners. It should respond to these updates only while it is on screen, and pick them up again when shown again. Separately, a successful label-list response whose list is null currently crashes the app. It should be treated like an empty list, which leaves the current labels as they are.

Right now `setupSubscribes` observes `mChooseLabelModel` and `mSettingLabelModel` with `mContext as LifecycleOwner`, so both observers live as long as the activity, not the dialog. Dismissing the dialog does not detach them. Any later emission still runs `refreshLabelArray` or the settings handler on a dialog that is gone, and building a new instance in the same activity adds one more pair of observers. In `refreshLabelArray`, `model.labelArray?.size!!` throws when `dm_error` is 0 but `labelArray` is null, because the safe call yields null and `!!` then fails.

The dialog is not a lifecycle owner, so I can't simply observe with the dialog itself. Calling `removeObservers(owner)` on each LiveData with the activity as owner would also drop any other observers the activity registered on the same data, so that is too broad. Instead I'll record an undo action for each observer as I register it, through a small generic helper, and keep those actions in a list. `onStop` runs them and clears the list. `onStart` subscribes again only when the list is empty. That check keeps things correct if `setupSubscribes` is still called from the existing setup path before the first start, since the observers are then already registered and `onStart` leaves them alone. I still need to check where it is called today. For the null list I'll compare with `?: 0`, so a null list behaves like an empty one and the adapter keeps its data.

One thing to watch: a LiveData hands its latest value to a newly attached observer. After a hide and re-show, the last label list or the last save result may be delivered again, which could repeat an error toast or a dismissal. A test should confirm that no callback fires after dismissal. It should confirm that re-showing leaves exactly one observer per LiveData, and that a success response with a null `labelArray` neither crashes nor clears the adapter.